The add-user test in UserManagementTest creates a user with login id "park". That id probably already exists in seed data or is used by another test, which can make the test fail or depend on run order. It should use an id nothing else touches.

The test fills in the add-user form the way a browser would: every input, with userId, password, privilege, groupNames and method overridden. It posts the form and expects "done" in the response. It then checks that querying sm_t_users for login_id='park' returns exactly "park,2;". If a "park" row is already there, from the fixtures or left by another test in the same database, one of two things probably happens. The add is rejected, so "done" never appears, or the query returns the old row or two rows and the equality check fails. Either way the result depends on shared state rather than on the behaviour under test.

I could delete the row before posting or build a unique suffix. Both add setup code to a test whose point is the form round-trip. Choosing a distinct login id such as "kang" keeps the test as it is. I still need to check that "kang" appears in no fixture and no other test. The userId value and the expected query result must change together. The test should keep pinning that the add succeeds and yields exactly one row with privilege 2.